In the landscape font style screen, the load-more callback copies the outer activity into a redundant local variable and then bumps the page counter through that copy. This makes simple paging logic harder to read. The callback should read and update the counter directly, and paging must behave exactly as it does now.

Right now onLoadMore grabs the presenter and also stores BxhFontStyleLandscapeActivity.this in a local named bxhFontStyleLandscapeActivity. The only use of that local is to read pageIndex, add one, write it back, and then pass the new value to fontPresenter.loadFontEffects. The alias adds nothing, because the qualified outer reference already points at the same instance. It only makes the anonymous listener noisier. I plan to drop the local and go through BxhFontStyleLandscapeActivity.this directly. I'm keeping the fontPresenter local and the temporary i as they are.

Order matters here. The comment says pageIndex is raised before the request so onFontEffectsResponse sees a value above 1 and appends. So the increment and the write-back must still happen before loadFontEffects is called, and that call must receive the same incremented value. Nothing else needs to change. The useful check is that a load-more still requests page pageIndex+1 and that the response appends rather than replaces.